On the single saved-recording screen, pausing playback does not stop the on-screen clock. The elapsed time and the progress bar keep advancing while the sound is paused. After resuming they are ahead of the audio, and they can reach the end while nothing is playing. Pausing should freeze the time and the bar where they are, and resuming should continue them from that point. Leaving the screen should also stop the countdown and release the background worker, so nothing keeps ticking or holding a thread after the page is gone.

Today the first tap on play starts native playback on the executor and creates a `CountDownTimer` for the full `saveBean.duration`, ticking every second. Each tick computes the elapsed share as a percent, sets `sbPlay` and writes `durationSize`. Every later tap flips `saveBean.isPlay` and calls `EffectUtil.soundPausePlay()`, but it ignores the return value and never touches the timer. So the sound pauses while the countdown keeps running. That is the whole bug: the timer has no notion of pause. There is also no `onDestroy`, so a running timer and the executor survive the activity.

A `CountDownTimer` cannot be paused, only cancelled. So I need to remember how much time was left and build a new timer from that amount on resume. I'll keep a `timeRemaining` field and update it in `onTick` from `millisUntilFinished`. I'll also pull the timer construction into one helper, `downTimeStart(long left)`, so the first start (full duration) and a resume (`timeRemaining`) share the same tick logic. The progress formula already uses the full duration minus `millisUntilFinished`. A timer restarted with the remaining time therefore still reports elapsed time against the whole length, and neither the formula nor the "elapsed / total" text needs to change.

To tell pause from resume, I'll use what `soundPausePlay()` returns rather than the `isPlay` observable. A 0 means the sound plays again, so I restart the countdown from `timeRemaining`. Any other value means it is now paused, so I cancel `downTimer`. Keying off the native result keeps the clock in step with what the audio engine actually did, instead of with an icon flag that is flipped just before. The else branch is only reached after the first play has created a timer, so `downTimer` is not null there. `timeRemaining` only changes once per tick, so a resume continues from the last tick and can lose up to a second of precision. That is acceptable at one-second granularity. `onFinish` still forces the bar to 100, because the last tick can come early.

For teardown, `onDestroy` should cancel `downTimer` and shut down `executors`. Both get null checks, because the screen can close before play was ever tapped. `shutdown` rather than `shutdownNow` lets a render already queued finish. `onPause` already stops native playback and stays as it is. The sibling screens probably want the same executor shutdown. The view models also need a look for the missing-duration case, since a missing duration must not crash before this screen even opens.

The test should play, advance the looper past a tick, and check the text and the progress. Then it should tap to pause, idle for a second, and assert that the time still reads the same value and the icon is the play icon. Then it should tap again, idle a second, and assert that the pause icon is back and the time has moved on by one second. A second test should open a file with no duration metadata and expect "00:00 / 00:00".